On the home screen's show tab, the banner carousel at the top of the feed does not keep up with pull-to-refresh. When a refresh brings back a different number of banners, the row of page-indicator dots under the banner still shows the count from the first load. If a feed first has two banners and a refresh returns three, the dots still show two. Users then see indicators that do not match the pages they can swipe through. After a refresh, the banner and its dots should reflect the banners the refreshed feed actually returned.

The show tab's first page is a list whose data sits in a swipe-refresh wrapper. Its first record of type 999 holds a list of banners. The banner row's second child is a TabLayout used as page dots. After the first load, the dots count matches the banners in the feed. After pulling to refresh with a different banner count, I expect the dots to stay at the old count. That probably happens because the banner view holder is reused and only sets up its tabs once, or because it binds against the old record rather than the new one. I still need to confirm which code path skips the rebuild before I change anything there.

Before touching the binding, I want a test that pins the behavior down, in the same style as the other home-feed tests in this class. A helper will build a feed JSON with one banner record holding a given number of banners, so the counts can differ between loads. The test serves two banners and opens main. It selects header tab 0, waits for the show tab's pager adapter, and waits for the list data to hold one record. It then checks that the TabLayout under the item at position 0 has two tabs.

For the refresh step, I remember the first data object and serve a three-banner feed. Then I pull the refresh layout and wait until the data's first element is a different object, so I know the new response has landed. I keep the same TabLayout reference on purpose. The realistic case is the holder being rebound in place, and the test asserts that this same dots view now counts three. Short idle waits let layout and binding settle. The failure mode this guards against is stale dots after a refresh that changes the banner count.